Integration tests start child JVMs (monitors, target JVMs, one-shot mains). If a test run is aborted or the JVM exits early, these children can be left running. They hold ports, log files and CPU, and they break later runs. Every child a test starts should die when the test JVM ends.

Today the tests call ProcessBuilder.start() directly. That happens in LbAdminTest for the first healthcheck instance, in JVMSaverMainTest and QueueMonitorTest for the monitor, and inside Jra itself in run() and target(). Cleanup depends on the test's own finally or teardown calling destroy. In run(), the child is only destroyed on timeout. A JVM that exits before those paths run, whether by kill, System.exit or an interrupted build, leaves orphans behind. A "sleep=5" healthcheck that stays alive still holds the admin port and would make the next aSecondInstanceIsRefusedByTheAdminPort run misleading.

I will give Jra one helper that starts the builder and registers a shutdown hook calling destroyForcibly on the process. Every call site goes through it. Other options would be a per-test registry or JUnit extensions, but those don't cover an abrupt JVM exit, and a hook is the simplest thing that does. Destroying an already finished process is harmless, so existing explicit cleanup stays as it is. Hooks don't run on SIGKILL, so the guarantee is only "at the latest, on normal shutdown". One hook per process accumulates, which is acceptable for a test suite. Any other direct start() calls across the tests still need a look.